The challenge registry builds its lookup tables with collection helpers whose class and method names (af.b(), r.a(...), q.a(...) and a builder type r.a) say nothing about what they do. Anyone reading or changing the challenge ids or pack lists has to guess what each call is. Other registries and services have the same problem. I want this class to use the clearly named standard immutable-collection helpers, with no change in behaviour: the same four challenges, the same STARTER and PREMIUM pack contents, and the same read-only maps.

Right now the constructor fills a plain map via `af.b()` with four `ChallengeInfo` entries keyed 1L–4L. It freezes that map with `r.a(...)` into a field typed `r<Long, ChallengeInfo>`. Then it builds `challengeIdsByPack` with a builder `r.a`: `builder.a(...)` adds STARTER → `q.a(3L)` and PREMIUM → `q.a(1L, 2L, 4L)`, and `builder.a()` finishes it. From how they are used, these are probably a new-hash-map factory, an immutable map with copy and builder, and an immutable list factory. The names make that hard to confirm. The same unclear names appear in `RingtoneRegistry`, `AlarmService` and `ChangeIds`, and I'm moving those to readable names too.

I'll use `Maps.newHashMap()`, `ImmutableMap.copyOf`, `ImmutableMap.Builder` with `put`/`build`, and `ImmutableList.of`, and retype both fields as `ImmutableMap`. I could drop down to `HashMap` plus `Collections.unmodifiableMap`, but that would lose the immutable types and the builder. It would also diverge from the other classes I'm converting, so I keep the Guava names.

On edge cases: `ImmutableMap.copyOf` and the builder reject nulls, and the builder rejects duplicate keys. There are no nulls here, and the two pack keys are distinct. `ImmutableList.of` keeps insertion order, so PREMIUM stays 1, 2, 4. Any getters or callers that mention the old field types by name still need a look.

A test should check that ids 1–4 resolve to the expected `ChallengeInfo`. It should check that STARTER gives exactly [3] and PREMIUM gives [1, 2, 4] in that order. It should also check that both maps throw on modification.